The presenter factories in DaggerData_InternalModule are built on types from an unnamed package: they implement TypedRepo, take a ComponentProvider for Scopes, and carry a Component2 annotation. They sit beside Dagger's own ScopeMetadata and QualifierMetadata but not on Dagger's factory and provider contracts, so they do not fit in with the rest of the Dagger machinery. They should be ordinary Dagger factories, with no other change in behavior.

Today this factory already uses dagger.internal.ScopeMetadata and QualifierMetadata, naming javax.inject.Named. Yet it implements TypedRepo of AssentContract.AssentPresenter, stores a ComponentProvider of Scopes, and is marked with Component2. All three come from the unnamed package, and the purpose of those names is unclear. The fix keeps the same shape but switches to Dagger's own types. The class becomes a Factory of the presenter, scopesProvider becomes a dagger.internal.Provider of Scopes, and DaggerGenerated replaces Component2. I am not adding an adapter that wraps the old interfaces. That would leave callers tied to TypedRepo, when the goal is for the factory to plug straight into Dagger.

The constructor and the static create method both take the provider, so both signatures change. Whatever calls create probably passes a ComponentProvider today, and that call site still needs a look. The sibling factories for the other contracts, such as LoginQrContract, ExtrasContract and YptContract, need the same swap so that none still depends on the unnamed types. The get body should stay as it is: unscoped, delegating to the module every time. A test should pin down that create gives back a Factory and that two calls to get produce two separate presenters.